The card puzzle screen is confusing to read. Its class comment calls it "the PuzzleScreen puzzle" instead of saying what the game is. The flag that placeCard takes is named as if it marked a drag, but a true value triggers the tap behaviour: the sound plays and the card slides for 0.3 s, while dropped cards slide for 0.1 s. Please make the names and comments match what actually happens. Gameplay must not change.

In placeCard, the boolean parameter is called isDrag. When it is true and state.addMove accepts the move, the code plays sound 1 and animates the card to slotRect(dstIdx) over 0.3 s. Otherwise the slide takes 0.1 s. The comments only repeat the parameter name ("only when isDrag is true"), so they never say which interaction is which. A card the player drops is already near its slot and wants the short slide. A tapped card travels the full distance and gets the longer, audible move. So the flag really means "tapped", and the current name reads backwards. I still need to check each call site to confirm that tap handlers pass true and drop handlers pass false before I commit to the name.

I'm renaming the parameter rather than flipping its meaning and the call sites. Flipping would touch more code for no behavioural gain and could introduce a real bug. The conditions, durations and sound call stay exactly as they are. I'm also rewriting the comments to say "tapped card" and "dropped ones", and fixing the class Javadoc to describe the card puzzle. Since this is a pure rename, no test should change. An existing or new test should still pin down that an accepted move with the flag true plays sound 1 and uses 0.3 s, and that false uses 0.1 s with no sound.